The network utility class marks its permission-dependent methods with a custom annotation, `annotation.PermissionRequired`, that comes from the project's own annotation module. Android lint and the IDE do not understand that annotation. So callers of methods like turning Wi‑Fi on or off, resolving a host, reading the local IP, or checking Wi‑Fi state get no warning when they lack the permission. These methods should use the standard AndroidX permission annotation instead, so the tooling checks callers automatically and the class relies less on the in-house module.

Right now `NetworkUtils` imports `annotation.PermissionRequired` and puts it on five methods. `setWifiEnabled` declares `CHANGE_WIFI_STATE`. `resolveHostAddress` and `getLocalIpAddress` declare `INTERNET`. `getWifiServerAddress` and `isWifiOn` declare `ACCESS_WIFI_STATE`. Each annotation takes a single value taken from `permission`. I don't know whether anything reads `PermissionRequired` at runtime; the class also imports `aspect.AspectHelper`, so an aspect might weave around that annotation. I need to look at that before swapping it. If an aspect intercepts `PermissionRequired` to request permissions, this switch quietly drops that behaviour for these five methods.

I'm choosing `androidx.annotation.RequiresPermission` over keeping the custom annotation or adding a second one next to it. Lint already recognises it, it accepts the same single-value form, so each use is a one-to-one swap, and it needs no in-house module. Keeping both would only duplicate the same information. The permission constants stay exactly as they are, so the declared requirements don't change.

Other work comes with it. The module must depend on androidx.annotation, which I need to check in the build file. Once the constants are checked by lint, callers that don't hold or check these permissions may start producing warnings, and those calls need a look. If nothing else uses `PermissionRequired` after this, it may be worth removing, but I leave that for later. No runtime behaviour should change unless that aspect exists. A useful test is a lint run on a caller without the permission, which should report the missing permission. The existing behaviour tests for these methods should pass unchanged.